The game loop and the start-screen setup in GameMIDlet each declare a local variable that is never read: a copy of the game thread and a null logo image. They produce unused-variable warnings and confuse readers. Remove them without changing any behaviour.

In the main run loop, each pass copies this.gameThread into a local named thread. Nothing reads it. The next statement is the static Thread.sleep(40), which acts on the current thread, not on the copy. In the menu setup, a local logoImage is set to null and never used. The image actually shown comes straight from StringTable.createImage(0, "r"), passed into Dialog.openImage. Neither local has side effects, so both can simply be dropped.

I could rename them or turn them into something meaningful, but neither is a placeholder that the surrounding logic relies on. Deleting them is the cleanest choice. The sleep length, the comment about 40 ms, and the order of the option and dialog calls all stay the same. This needs no new test. I'd just confirm the file compiles without the unused-local warnings and that the game still reaches the start screen and runs its loop as before. No other files are changed, so none need the same check.